Renaming an NPC to a name longer than 16 characters works, but the NPC cannot be deleted afterwards. Its stored file is named after the first 16 characters of the lowercased name. Deleting and checking existence look for the full lowercased name instead, so the file is missed. Deleting a long-named NPC should remove both its file and the NPC.

In AbstractFolderConfig, getFile cuts the lowercased name to 16 characters when it builds the file. A rename to "KeeperOfTheNorthGate" therefore writes "keeperofthenorth.yml". But fileExists and deleteFile build the path from the full lowercased name with no cut. For a long name they point at a file that was never created: fileExists reports it missing and deleteFile removes nothing. The comment on fileExists already admits this mismatch. I will give both methods the same cut getFile uses, substring(0, Math.min(length, 16)), so all three agree. I could instead stop getFile from cutting, but then files already on disk under cut names would stop being found. Names of 16 characters or fewer still map to the same file as before.

The existing rename/delete test in MainCMDTest uses the short name "Keeper", so it never hits the cut. I'll rewrite it to rename Guard to KeeperOfTheNorthGate. It should then assert that "keeperofthenorth" exists and "guard" does not. After deleting by the full name, it should check the success message, that the file is gone, and that the NPC is null. A second delete should report that the NPC does not exist. Including the output in the assertion message will make failures easier to read.